Several shared packages have been moved: the state annotations, the constants, and the share-card classes. This activity still imports `SavedState`, `CacheKeys` and `NameYearCard` from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again, with no change to behaviour.

This activity pulls `SavedState` from `com.Fendavel.common.annotation.state`, `CacheKeys` from `com.Fendavel.common.constant`, and `NameYearCard` from `com.Fendavel.modules.share.detail.name`. The reorganisation settles on new homes for these. `SavedState` goes to `com.Fendavel.common.state.annotation`, which the other callers are also switching to from their various old paths. `CacheKeys` goes to `com.Fendavel.constant`. Share cards such as `HourLuckShare` and `StarsMatchCard` leave the `detail` subpackage, so `NameYearCard` probably moves to `com.Fendavel.modules.share.name`. `ShareContent` stays under `modules.share.detail`, so that import remains.

I only repoint the imports. Adding aliases or wrapper classes at the old paths would keep the scattered locations the move is meant to remove. `JsonUtils` still comes from `common.util`, and I should confirm that class did not move too. Nothing here is testable beyond the build itself: the project must compile, and saved-state restore and the name-year share card should behave exactly as before.